The update-flow tests (V1 and V2, covering the forced-update prompt and the in-app APK download) inherit from a sibling test class named HomeTest, not from the shared base that the other job suites use. This ties them to another suite's class. They also repeat low-level Robolectric calls: reading the next started activity through the application shadow, pressing the latest dialog's button and then settling, and polling until a condition holds. The tests should use the common base and its shared helpers, just like the hotel and guide suites, so every job suite reads the same way and any fix to a helper reaches all of them.

Right now UpdateJobsTest extends HomeTest. It gets its helpers (follow, click, textOf, settle, until) from that class or from further up its chain. In three places it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. It confirms the Wi-Fi prompt by calling ShadowDialog.getLatestDialog(), clicking tv_yes and then settle(). The other job suites, such as HotelJobsTest and GuideJobsTest, already extend AppTest. They are losing their private copies of navigation and tap helpers in favour of shared ones. AppTest is gaining nextStarted() and dropStarted(), and follow() now goes through nextStarted().

My plan is to move this suite onto AppTest directly and use the shared vocabulary. nextStarted() replaces the three inline getNextStartedActivity calls. waitFor replaces until when waiting on the APK size label. tapDialog(R.id.tv_yes) replaces the dialog click followed by settle. I still need to check that waitFor and tapDialog exist in AppTest with those names, and that tapDialog settles after the click, because the APK-size assertion that follows depends on the download having finished. I also need to check that nothing in these tests depended on behaviour that only HomeTest supplied. If HomeTest had a setup step these tests need, it has to be in AppTest or the tests have to call it themselves. I'll import com.valterex.ftzl.AppTest explicitly, since this class lives in another package. I'll keep shadowOf for the package-manager and activity-result calls. Those are specific to this flow, not general helpers.

Another option is to keep HomeTest as an intermediate layer and add the helpers there. That would still couple the update suite to the home suite for no reason, and the helpers would be in two places.

Every assertion stays the same. That covers the forced prompt's hidden close button, that the prompt can't be cancelled, and the market intent. It also covers the 6.00M size label, an APK larger than 6 << 20 bytes, the unknown-sources settings intent, and the install intent's MIME type and FileProvider URI. Order matters with nextStarted(), because it removes each intent as it reads it. The allow intent must be taken before the result is fed back, and the install intent must be taken after.